The More tab needs an FAQ entry. Tapping it should open a web page titled "FAQ" that loads the server's Info/InfoFAQ page in the app's current language. Today the web view screen can only be set up from a single web-view data object. It cannot take a simple title and page address, so a plain page like the FAQ has no easy way in.

The generated fragment class, WebViewFragment_, reads its arguments in injectFragmentArguments_. At present it only looks for WEB_VIEW_DATA_ARG and casts it to BaseWebViewData. The FAQ page only needs a title, a base path and a URL. Building a BaseWebViewData for it seems heavier than passing those values straight in. I will add fragment arguments for title, basePath and urlpath to the annotated WebViewFragment and let the generator emit matching keys here: strings for title and basePath, and a serializable java.net.URL for urlpath. Each key is read only if containsKey reports it, so existing callers that pass only webViewData keep working unchanged. Whatever the fragment does when both sets are present, or when neither is, still needs checking in the fragment itself.

The More screen also needs an item_faq view that starts SingleFragmentActivity_ with this fragment. The test should pin two things: the action bar title reads "FAQ", and the last URL loaded into R.id.webView matches a path ending in /Info/InfoFAQ/ followed by a single language segment.